FieldBuilder asks for two StringPreference values, the saved card number used as the username and the remember-password setting. Neither is distinguished, so the two cannot be told apart and can resolve to the same preference. Each should receive its own stored value.

Right now the FieldBuilder constructor takes two plain StringPreference parameters, username and rememberPassword, plus a SessionManager. In the generated injection adapter, both preferences request a binding under the same key, the bare fully qualified name of StringPreference. That means the graph cannot tell them apart. Either both receive whatever single StringPreference is provided, or the graph cannot satisfy two distinct preferences at all. Wrapping them in new types would fix the clash but would spread into the rest of the code.

Qualifiers are the idiomatic fix. I mark username with @CardNumber and rememberPassword with @RememberPassword. Their keys then become the qualifier followed by the type name, which is what the adapter now requests. SessionManager stays unqualified. Wherever these preferences are provided, the binding probably needs the same qualifiers, since a key with no matching binding fails linking. That still needs a look. A test should check that FieldBuilder gets two different preference instances, each bound to its own key.